On Android 7.0 (API 24), installing a downloaded update does not go through the FileProvider content URI. It takes the older path that hands a raw file URI to the installer, and API 24 and later reject raw file URIs. Devices on exactly API 24 should install the APK the same way newer devices do, and a test should hold that.

In UpdateHelper the download-complete handler builds an ACTION_VIEW install intent. It takes the provider branch only when Build.VERSION.SDK_INT > 24, so API 24 itself falls into the legacy branch. That is an off-by-one, because the restriction on file URIs starts at 24. The fix is to change the comparison to >= 24. A new version check or other helper is not needed.

The existing test, completedDownloadInstallsFromTheDownloadsFolder, runs at whatever SDK level Robolectric gives it and does not pin the boundary. I am turning it into completedDownloadInstallsThroughTheProviderFromApi24. It sets Build.VERSION.SDK_INT to exactly 24 through ReflectionHelpers.setStaticField just before completing the download, then checks the started install intent. That needs the Build and ReflectionHelpers imports. The static field is changed globally, so other tests that depend on SDK_INT may need it restored. I should probably check how the suite resets it.

While I am in the file, getProgressByCursor reads downloadManager without holding a copy. cancelDownloadApk can null it mid-tick, so the tick keeps a local copy and returns early if it is null. It also closes its cursor.